The request classes each hard-code the content provider authority string "no.prinerix.provider" when they apply their batch operations. If the authority is ever renamed, these copies can silently drift from the provider's own definition. Every request should use the provider's single authority value instead.

Right now OrderListRequest calls applyBatch with the literal "no.prinerix.provider". After the batch it calls notifyChange on Projections.OrderPlaceViewQuery.CONTENT_URI so observers of the joined view hear about the update. TimeslotListRequest, RentersListRequest and CreateOrderRequest repeat the same literal. The provider class, PrineRixProvider, is already the natural owner of this value, and StaticDataRequest already goes through it for its URIs. So I'll use PrineRixProvider.AUTHORITY in every applyBatch call and import PrineRixProvider where it isn't already imported. I need to check that AUTHORITY exists, is public, and equals the manifest authority. If it doesn't exist yet, I'll add it to the provider.

Behaviour shouldn't change, provided the constant holds the same string. The notifyChange after the batch stays as it is. While I'm in these files I'll also fix some misspelled and terse local names (parkingPlaceContentValuses, s, cv). A test should assert that the constant matches the authority the provider is registered under, so a batch sent under it reaches the same provider as before.